When the proxy starts with a recording session configured at startup, requests that arrive right after the port opens go unrecorded, and so may startup throttling. The startup session comes up slowly, especially in the GUI. Every request from the first accepted connection should be captured.

Today start() calls proxyManager.start() first. Only after that does it read the StartupConfiguration, switch on throttling if that is set, and create an empty session through fileManager.createEmptySession() to pass to setRecordingSession. The port is already listening while the session is being built. Session creation notifies listeners, and in the GUI that probably opens a window, so it can take a noticeable time. Anything that arrives in that gap is proxied without being recorded.

The simplest fix is to reorder: apply throttling and the recording session first, then start the proxy, and call SystemProxies.applyProxies() after that as before. The unlicensed-exit logic stays where it is. I could instead buffer early transactions, but that adds complexity for no gain. I should confirm that setThrottling and setRecordingSession work on a proxy that has not started yet. A test should use a listener that sleeps in onSessionCreated, fire requests the moment the port accepts connections, and check that every one of them lands in the session.